The OIDC identification screen no longer builds against the rest of the SDK. Its two service fields use binding types the service connection no longer produces, its activity registration calls use the old helper names, and its ID-app install check refers to the install-type and install-state enums and the version lookup in a form that does not resolve. The screen needs to build again and behave as before. A missing ID app must still end with -6000. A pre-installed app below 57000 or a CF app below 1063000 must still end with -4001. Otherwise identification starts.

Right now `OIDCIdentificationActivity` declares `dimBinding` as `DimServiceBinding` and `authBinding` as `AuthServiceBinding`. It calls `ActivityHelper.register` and `ActivityHelper.unregister` in `onCreate` and `onDestroy`. In its first-run branch it works out an install state from `IdAppUtil.getIdAppType(this)` and `IdAppUtil.getVersionCode(this)`. The enums are spelled `IdAppUtil$IdAppType` and `IdAppUtil$IdAppInstallState`. Java reads a `$` in a name as an ordinary identifier character, so those names point at top-level classes that are not there, not at types nested in `IdAppUtil`.

The build breaks because the surrounding code has moved on. `IdServiceConnection` now assigns `OidcAuthService.Stub.asInterface(service)` to `owner.authBinding` and `IdManagerService.Stub.asInterface(service)` to `owner.dimBinding`. Those assignments only type-check if the activity's fields are `OidcAuthService` and `IdManagerService`. `IdAppAuthorizationActivity` is moving to the same pair and to `ActivityHelper.registerActivity`, so this screen has to follow.

The smallest correct fix is to match the current APIs exactly. I retype the two fields and swap in the new imports, dropping the old binding imports. I call `registerActivity` and `unregisterActivity`. I refer to the enums as nested types, `IdAppUtil.IdAppType` and `IdAppUtil.IdAppInstallState`. I could keep the old binding classes alive as wrappers around the new interfaces, but that would mean a second layer the connection class would have to wrap into. It would also leave two parallel ways to talk to the same service. Using the interfaces directly keeps both screens consistent.

For the version lookup I call `IdAppUtil.getPackageVersionCode(this, "com.ixvano.android.idmanager")`. That names the ID-manager package at the call site. It probably matches what the old one-argument lookup did internally, but I still need to confirm it. If it read a different package, the thresholds would be checked against the wrong app. The decision logic itself stays as it is. `NOT_INSTALLED` ends with -6000, and a version strictly below 57000 for `PRE_INSTALLED` or strictly below 1063000 for `CF` ends with -4001. Any other installed type skips the version check and proceeds. The `authStarted` guard still limits the task to one run, and `onDestroy` still calls `shutdownNow` on the executor.

Other code moves with this. `IdentificationRunnable` now takes an `Object` owner and handles case 18 by casting to `OIDCIdentificationActivity` and using `bindLatch` and `bindAuthService()`. So those members must stay reachable with the names it uses. `IdServiceConnection` reaches into `bindLatch` as well. I should check that nothing else still imports `DimServiceBinding` or `AuthServiceBinding`, or calls `ActivityHelper.register`, before those old names go away.

A test should pin down the install-check boundaries, since they are easy to nudge by accident. A pre-installed app at 56999 should give -4001 and at 57000 should start identification. A CF app at 1062999 should give -4001 and at 1063000 should proceed. A missing app should give -6000 without any version lookup. An installed type other than `PRE_INSTALLED` or `CF` should proceed whatever its version. A further check should confirm that the version is read for the ID-manager package, and that the activity registers on create and unregisters on destroy.